When a photo is saved with a tiled watermark, the tiles come out at the wrong size. They look right in the preview, but on the full-resolution image they do not match, because the tile is built for the preview rather than for the photo. The style of the watermark set is also not kept between sessions. There is no way to go back to the default set (date, time and address on, no added watermarks, no template). Saved photos should look like the preview, edited styles should persist, and users need a clean reset.

When the photo is rendered, WatermarkManager walks allWatermarks. It also draws the default address, date and time watermarks when their isDefault flags are set, and then wmSignature. For every non-image watermark it temporarily swaps imageScale to bmp.width divided by the preview width, calls drawScaled(canvas, bmp, true), and restores the preview scale. That fixes text size. A watermark in nMode 1, though, draws through its shader, and that shader was built for the preview size. So the tile pattern on the full bitmap keeps preview dimensions and looks far too dense or too small.

I want every photo draw to go through one private helper that handles this. It remembers wm.shader. If nMode is 1, it asks AppUtils for a tile built for bmp.width, draws, and then puts the preview shader back. This follows the same swap-and-restore pattern the code already uses for imageScale, so the preview is not disturbed. I prefer this to rebuilding the preview's shader afterwards, which would cost a second tile generation for nothing. I also prefer it to transforming the existing shader's matrix: scaling a small bitmap tile would blur text instead of re-rendering it sharply. To assign the result directly, the AppUtils function needs a concrete BitmapShader? return type instead of Any?, and I'll rename it to updateWatermark while I'm there. ImageWatermark also goes through the helper. For it the shader is only touched in tile mode, so its behaviour is otherwise unchanged. The helper must be suspend because tile generation is, so the rendering path is probably already in a coroutine. Whether the tile generation reads imageScale, which is swapped at that moment, still needs a look.

For persistence, I'll give the manager a save that calls saveBaseConfig on the added watermarks plus the non-null address, date and time watermarks. When a watermark is added with needSave, its base config should be saved right away. The view model's single refresh after an edit will call save before re-emitting. This gives one place where the style is written, instead of scattered calls.

Reset must clear each watermark of the set, empty allWatermarks, and remove SP_KEY_WMS from the preference file. It must also null the three default watermarks so they are recreated in default style, clear the template and boundsList, and set all three isDefault flags back to true. I'll also keep a thumbnail bitmap with a setter, so a template saved from the current set can carry its preview frame.

Tests should pin down several things. On a bitmap much larger than the preview, a tiled watermark's shader is regenerated for the bitmap width during the draw, and afterwards it is the same preview shader object. Non-tiled watermarks keep their shader untouched. After reset the list is empty, the defaults are null, the flags are true and the stored key is gone. Adding a watermark with needSave persists its config.